Event IDs are written as bare numbers such as 111101 and 101201 in several places in the viewer code: the home view model, message adapters and fragments, the device list, and the message type lists. They are hard to read and easy to mistype. Each check should use the named event type instead, so the meaning is clear and stays consistent.

In HomeContentViewModel the event notice listener compares eventBean.eventId against the literal 111101. On a match it sets the persisted "fMoment_${deviceId}" MMKV flag and calls readyToNotifyDevice. Nothing says this number is the fish-moment event except the nearby comment. The same value is also hardcoded in DeviceListAdapter, where it is passed as pbEventType, and in MessageViewModel's name mapping. If the copy here drifts, the flag quietly stops being set. The EventTypeID constants class already exists, and getMessageSupportEventTypeList uses EventTypeID.ALL, so the natural fix is to use EventTypeID.FISH_MOMENT rather than add a local constant here.

The behaviour must stay exactly the same, so FISH_MOMENT has to equal 111101. That is worth checking, since MessageViewModel's menu lists still pass literals such as 100000 into EventTypeMenuBean. The other literal sites change alongside this one, except 108600 and the values passed into EventTypeMenuBean. A small test should confirm that a 111101 event still sets the MMKV flag for that device and triggers readyToNotifyDevice.